When the album owner removes a member from the album's member page and the server refuses, the member's row still disappears and the album page is told to refresh, as if the removal worked. The member should stay listed, and the refusal reason should be shown to the user.

Right now the exitFamilyAlbum callback's onFinish runs for any result code. It stops the progress dialog, posts a sticky AddToAlbumResultEvent so PhotoAlbumInfoFragment refreshes, and goes on to drop the row. The comment above the call even says so. A refused removal therefore looks like a success, and the list falls out of step with the server until the page reloads. I'll keep onFinish, since it is the one place that sees every outcome and has to stop the progress dialog either way. Right after stopProgress I'll check isSuccess(). On failure I'll showToast(msg) and return before the sticky post and the row removal. I'll also reword the comment to match.

The test should fail the ExitFamilyAlbum command with a message such as "Not allowed". It should open the member page with the owner and one other member, turn on edit mode, tap that member and confirm. Then it should check that the toast shows the server's message and that the member's row is still there.